The map-wide saved variables (spawnanim, musicrobo, y2 through y5, bunnydeath, fraza) are read from saved data through a separate public instance method that any caller can use to overwrite an existing object's state. Loading should instead build a fresh, fully populated object in one step.

Right now MapVariables.load(CompoundTag) creates a new MapVariables and then calls a public read(CompoundTag) method on it. read fills spawnanim, musicrobo, y2, y3, y4, y5 and fraza with m_128471_ and bunnydeath with m_128459_, using the same keys as the field names. Because read is public, other code can call it on a live instance, and that would silently overwrite the world's current values. I want loading to be the only entry point: the static factory fills the new instance's fields directly and returns it, and read goes away. I keep the same key strings and the same getter per field so saved worlds load exactly as before.

Any other callers of read need a look. They probably live in the sync path that copies server data into the client copy, and they have to move to load or assign fields another way. A test should pin down that a tag written by the save side round-trips through load with all eight values intact, including a non-zero bunnydeath.